The code that saves scanned pages to PDF, merges PDFs, renders page bitmaps and loads documents calls the PDF library through one-letter methods such as a(), b(), c() and f(), and a handle type named com.radaee.pdf.b. Nobody can tell from the code which call creates, imports, rotates, saves or closes a document, so mistakes are easy and review is hard. It also probably no longer matches the library API we build against. All of these call sites should use the library's descriptive API. Saving, merging and rendering must behave exactly as they do today.

In the save task, a new Document is created at a temp path with a(tempfile), and given a cache path through b(tempfile + "___"). An import handle on the source document is opened with a(owner.document). For each page that has changes, the handle is closed first. Then a page is created with a(pos, width, height), fetched with a(pos), written and closed, and rotated with b(pos, rotation) when needed. A page still in the source document reopens the handle if necessary and is copied with a(srcFile, pageIndex, pos). If the page has a rotation, the handle is destroyed and the rotation is set to page.rotation plus the source rotation, without reducing modulo 360. At the end the handle is destroyed, the document is finished with f() and c(), and only then is the watermark stamped.

The risk is that Document.a is overloaded for unrelated jobs, and b is too. I have to map each call by its argument types. a(String) is Create and a(Document) is ImportStart. a(int) is GetPage and a(int, float, float) is NewPage. a(handle, int, int) is ImportPage. b(String) is SetCache and b(int, int) is SetPageRotate. f() is Save and c() is Close. On the handle, a() is Destroy, and on Page, a() with no argument is Close. The handle's type becomes Document.ImportContext. A wrong mapping would still look plausible, so I go through each call carefully.

I keep this a pure rename rather than restructuring the import-handle juggling. The order of calls is kept as it is: the handle is destroyed before a new page is created, a rotated copy drops its handle, and Save and Close run before stamping. The other callers have to move in the same step. These are the merge task, the page renderer (IsOpened, GetPageWidth/Height, RenderPrepare/Render, Matrix.Destroy) and the document manager (Open, SetCache, CanSave, GetPermission, GetPageCount, GetRotate). Any other users of the library still need a look.

A test should save a document that mixes unchanged, rotated-unchanged and modified pages. It should check the page count, the order and each page's rotation, including a sum such as 270 + 90 staying 360. It should also check that merging two 3-page files gives pages at positions 0 to 5. A render at a fixed size should still come out centred and cropped as before.